The `loadStringRes` method in `ImageLoader` names its placeholder parameter `placeHolder_lodinp`, which is an unclear, misspelled-looking name. It should carry a plain, readable name so callers and maintainers can tell at once what the argument is. Behavior must not change.

Right now `loadStringRes(ImageView, String, Drawable)` takes its drawable as `placeHolder_lodinp`. After the `checkActivityRunning` guard, it passes that drawable straight into Glide's `.placeholder(...)`. The suffix is unclear and looks like a typo, and nothing else in the method explains it. The Javadoc already calls the argument the caller's drawable that replaces the default color while loading, so `placeHolder` says everything needed. I am also cleaning up similar misspellings elsewhere, such as `mTvLisenter` becoming `mTvListener` and `startPositon` becoming `startPosition`, so this fits the same pass.

I am renaming only the parameter and its single use in the `.placeholder` call. The method name and signature types stay the same, and Java callers pass arguments by position, so no call site needs touching. The Glide chain stays as it is: asBitmap, AT_MOST downsampling, the `default_logo_placeholder` error drawable, AUTOMATIC disk caching and the crossfade. A new test adds little beyond compiling. At most, an existing image-loading check should still show the given placeholder.